Code that posts work to the UI thread names the same task traits through several different holders and aliases, such as TaskTraitsHolder.traits, UiThreadTaskTraits.DEFAULT, PostTaskTraits.DEFAULT and D33.a. This makes the intent hard to read and easy to get wrong. Every caller should use one clearly named traits reference.

Here, BatchedDelayedTask posts its FlushRunnable with a 200L delay using TaskTraitsHolder.traits. It does this in two places: when the first task is scheduled, and when the runnable reposts itself because pendingDelta is non-zero. The holder name does not say where the task runs. The batching logic, which handles isPending, pendingDelta and clearing the task, is correct and does not need to change. What needs fixing is which traits name these calls use.

I'm switching both calls to TaskTraits.UI_DEFAULT so they match the other files, for example DialogLayoutListener, TracingNotificationHelper and TsApi. I'm not adding another local alias, because aliases are what created this spread of names in the first place. TsApi's background work becomes TaskTraits.USER_BLOCKING_MAY_BLOCK in the same way. TaskTraitsHolder probably has no users left afterwards and should be checked for removal. I expect no change in behaviour, so a test should confirm that the flush still runs after the delay and reposts while pendingDelta is non-zero.